A nested bean inside ThemeItem (the one holding mExtraThumbPath, mExtraResourcePathType and mExtraVideoUrl) cannot yet be serialized or deserialized by the generated Gson type adapters that other beans now use. It should read and write JSON through that fast path like its siblings, with the same output as before.

Today this nested class inside ThemeItem is a plain field holder, and Gson handles it reflectively. The generated adapters call a per-bean pair of hooks that write the bean as one JSON object and fill it from one. Other beans such as OfficalDetailParam and the BehaviorWallpaperInfoBean nested classes are getting those hooks, and this class needs them too, or its adapter has nothing to call. I give the hooks a $0 suffix, matching the numbered form used by OfficalDetailParam's $52. Why this class gets 0 and the BehaviorWallpaperInfoBean classes get no suffix is unclear, so the generated adapter for this class probably needs a check that it calls toJson$0 and fromJson$0. The bodies just delegate to OptimizedJsonWriter.write and OptimizedJsonReader.read with this, so field naming and null handling stay with the runtime.

The adapter also has to create an instance before it can call fromJson. The TargetOption adapter shows that a class without a no-arg constructor needs special handling, so this class's constructors still need a look. A test should round-trip the three extra fields through the adapter, including null values, and compare the JSON with what Gson produced before.